In the WeChatShare video-sharing methods, the WXVideoObject that carries the video URL is held in a variable called `webpage`. The name looks copied from the web-page sharing code and misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

There are two video-sharing paths in WeChatShare. Each one returns early with a toast when WeChat isn't installed. Otherwise it creates a WXVideoObject, sets its videoUrl, wraps it in a WXMediaMessage and builds a SendMessageToWX.Req. In both places the object is stored in `webpage`. That name probably came over from a web-page share method, and it suggests a WXWebpageObject, which is wrong. The comment beside it already says WXVideoObject.

I'll rename the local to `video` in both methods and update its use in the WXMediaMessage constructor. The variable is local, so nothing outside these methods can refer to it and no other code needs to change. I'm not merging the two near-identical blocks into a shared helper here, because this is meant to be a naming fix only. Runtime behaviour doesn't change, so no new test is needed. Compiling is enough to confirm no stale reference to `webpage` is left in either method.